The SAX callbacks in KmlParser, startElement and endElement, are harder to read than they should be. Each one copies qName into a local String node and then reassigns node = qName again at almost every nesting level before comparing it. That makes readers wonder whether node ever holds anything other than the element name. The relative href is also built through a chained StringBuffer. I want these handlers cleaned up so that every element-name check plainly compares against the element name. Parsing behaviour must stay exactly the same: every element must go to the same place, and resolved hrefs must not change.

Both handlers start by declaring String node = qName and then dispatch on node.equals(...). This covers Document, Folder and Placemark, then StyleMap and Style, then the geometry tags under currentPlacemark, and finally the Pair, IconStyle, Icon and hotSpot branches. In endElement the same pattern continues into the text-bearing elements: name, description, coordinates, href, color, value, SimpleData and the rest. At each inner level there is another node = qName before the next group of comparisons. node is never assigned anything except qName, so every reassignment does nothing. It is noise that suggests node might change somewhere in between, and it does not.

The need is clarity, not a bug fix. A local that only aliases a parameter, and gets re-aliased at each branch depth, forces a reader to scan every path to confirm it never diverges. Comparing qName directly removes that doubt. The local node and every reassignment can be deleted, and each node.equals(...) becomes qName.equals(...). The stored flag and the whole if/else structure stay as they are, so the order of checks, the fall-through behaviour and the documented quirks all remain. Those quirks include a LinearRing's own end tag inside a Polygon being a no-op, and a styleUrl being given to the placemark before the pair.

I also considered switching on qName with string cases, or building a lookup map of element names to handlers. A switch would flatten the nesting, but the dispatch depends on state such as currentPlacemark, currentStyleMap, currentStyle and currentIconStyle. The same tag name means different things depending on that state. Folding this into a switch would reshape the control flow and could quietly reorder priorities, for example in the "coordinates" and "color" fallback chains. That is a behaviour risk I don't want in a readability pass. Keeping the existing branches and only replacing the alias keeps the change mechanical and easy to review.

The href branch builds baseUrl plus text through new StringBuffer().append(baseUrl).append(text).toString(). This is only reached when text has no colon and baseUrl is non-null, so plain concatenation with baseUrl + text gives an identical string. I'll change that while I'm here. The null check on baseUrl stays in the condition, so no "null" prefix can appear.

On edge cases, qName comes in as a callback parameter, and the existing code already calls equals on it unguarded through node. Using it directly therefore adds no new null exposure. The parameter is also never reassigned in the body, so reading it at inner levels sees the same value the removed reassignments would have produced. Nothing outside these two methods refers to the local, because it was method-scoped. No other file needs to change.

For tests, the point is to show behaviour is unchanged. I'd parse a KML document that contains nested Folders, a Placemark with an inline Style, Point, LineString and Polygon geometry with inner and outer boundaries, and a StyleMap with Pairs. It should also include an IconStyle with Icon, a relative href and hotSpot, plus ExtendedData values. The test should then assert on the resulting KmlDocument tree: folder nesting, geometry assignment, style attachment, the resolved href equal to baseUrl plus the relative text, and extended data entries. Running that test before and after this cleanup should give the same assertions passing.